The gift card form, for both the e-gift card and the physical card, has no test that checks how its fields look once something is typed in. The after-sales escalation test already checks that a field's raised label is drawn above the typed text and not across it. We want the same check on every visible field of both gift card forms: recipient's name, email, mobile, message, sender's name and pincode. A label that overlaps the typed text is hard to read, and a user filling in a gift order should see both clearly.

The only place that checks label placement today is one escalation test in AfterSalesJobsTest. The check is written inline there, on the order id field. It reaches into TextInputLayout's collapsingTextHelper to get the label's drawn bounds. It then compares the bottom of those bounds with the top of the EditText's first line, after mapping that line into the layout's coordinates. The gift card flow has tests for the landing, form, preview and pay steps, but none of them looks at whether labels sit clear of what the user types.

I don't want a second copy of that reflection code here. I'll pull the check out as a public static labelAbove(TextInputLayout) in AfterSalesJobsTest and have the escalation test call it. The failure message should also carry the field's name from TestSupport.name, so that a failure inside a loop says which field broke. That split also makes room for a separate escalation test on the product picker's layout.

In this test class I open the tab, then tap tvBuyEGc and tvBuyPGc in turn. For each, I wait for GiftCardFormFragment and walk a fixed list of TextInputLayout ids, each paired with a sample word. The two forms show different fields, so I skip any field that isn't shown. I type the word, idle about 100 ms so the label can animate up, and assert with labelAbove. I count how many fields were typed and expect 7 for the e-card (it has email and message) and 6 for the physical card (it has a pincode). That count matters: if a field id silently went hidden, the test would otherwise pass while checking nothing.

Between the two forms I press back from the form and wait until the form fragment is gone and the landing fragment is back. Otherwise the second tap could land on a stale view. I'm assuming that each form instance starts with empty fields and that isShown is the right visibility test for fields that sit in hidden sections. Both of those probably hold, but they are worth confirming on a run.